The RecyclerView subclass's empty view only updates when the adapter fires a full change notification. Item insertions or removals leave it stale, and it is not updated right after an adapter is set. The empty view should always match whether the list actually has items.

Right now `adapterObserver` overrides only `onChanged`, so `updateEmptyState` runs only on `notifyDataSetChanged`. The doc comment admits range notifications don't refresh. An adapter that uses `notifyItemInserted` or `notifyItemRemoved` can drop to zero items while the empty view stays hidden. It can also gain items while the empty view stays visible. `setAdapter` registers the observer but never checks state, so a freshly set adapter, or a null one, shows whatever state was left from before.

I'll override `onItemRangeInserted` and `onItemRangeRemoved` on the same shared observer, since only those can change the item count. Changed and moved ranges can't, so I leave them out. I'll also call `updateEmptyState` at the end of `setAdapter`, and I'll update the comment to match. Tests should cover three cases. Removing the last item through a range notification shows the empty view. Inserting into an empty adapter hides it. Setting an adapter, including an empty one or null, immediately reflects its count. `updateEmptyState` probably needs to handle a null adapter and a null `emptyView`, which still needs a look.